The field lookups in AutoDocumentType still cast every result from attributeFieldMap and childElementFieldMap to Field. The code should rely on typed maps so these casts go away. That reads more clearly and lets the compiler catch wrong entries instead of failing at runtime.

AutoDocumentType looks up fields by Name in two maps, attributeFieldMap and childElementFieldMap. It does this when collecting fields for an attribute or child element name, and when walking an element's attributes and child elements. At each of these four spots it casts the value returned by get back to Field. If nothing matches, collecting fields adds nothing, while the walk over attributes falls back to AnyField.INSTANCE. The casts are there because the maps are probably declared raw, so get returns Object.

I'll make the maps typed as Name to Field and drop the casts here. The null handling stays exactly as it is. The declarations and the code that fills these maps need updating too, and they may be in this class or elsewhere. That needs checking, along with any other raw collections nearby. Behaviour should not change. A test should confirm that known attribute and child names still resolve to their Field, and that unknown names still get AnyField.INSTANCE in the walk.